The ranking screen and several other tabbed screens each build their tab strip against a different set of tab-entry and tab-selection types, some with unclear names such as uc4. As a result these screens cannot share one tab layout, and every screen does the same job in its own way. The ranking content screen should use the same tab-entry and tab-listener contract as the other tabbed screens. Its tabs and pager should behave as they do today.

Right now LoveRankContentFragmentK1 keeps its tabs in an ArrayList of TabItem. Each entry is a TabEntity built from summenu.name with two zero icon values. It sets the selection listener with an anonymous uc4, whose onTabSelect moves viewPager to the chosen position. Other screens do the same thing under different names: TabItem, ITabEntity, TabSelectListener and OnTabSelectListener. The new CommonTabLayout takes an ArrayList<CustomTabEntity> in setTabData and an OnTabSelectListener. So this fragment has to declare its list and listener with those types, or setTabData and setOnTabSelectListener will not compile against it. Making every screen use the one contract is simpler than keeping adapter types for each old name.

The change is only to types. The list is still filled in summenu order, in step with fragments and tabTypes, and lazyFetchData still calls setTabData and then sets the listener, so tab i still matches page i. I still need to check that TabEntity implements CustomTabEntity. I also need to check that the anonymous listener implements every method the new interface declares. The layout calls onTabReselect when the current tab is tapped again, so the listener probably needs that method too. The sibling LoveRankContentFragment, FriendListFragment, RankContentFragment and MyShortVideoActivity get the same move. A test should check that tapping tab i sets viewPager to i. It should also check that tapping the selected tab again reaches onTabReselect and not onTabSelect.